The ponds, base-station and Wi-Fi provisioning tests each keep their own copy of the same screen helpers. These include the list of opened activities and its teardown loop, building and setting up an activity, laying out a view, tapping, finding a shown view by text or id, and waiting on a condition. The copies are already identical and will drift as soon as one is fixed and the others are not. These helpers should exist in one place that all three test classes use. The tests should behave exactly as they do now, including closing every opened screen after each test.

Right now PondsTest holds a static OPENED list of ActivityController instances. Its private build method adds each controller to that list, runs setup, and idles the main looper. tearDown walks the list, pauses, stops and destroys each controller, then clears it. The same loop is also written inline partway through one test, so that test can start fresh before opening the pond edit screen. The test also has private helpers. layout measures at 1080 wide with at most 4000 high. click idles the looper, performs the click, and idles again. There are three find overloads that walk visible views by text or, when text is null, by id. waitFor polls for up to 15000 ms, idling 50 ms and sleeping 20 ms each round, and asserts "condition not reached in time".

BaseStationTest and WifiProvisioningTest carry the same OPENED list, the same teardown loop and the same set of helpers almost line for line. The problem is duplication, not a bug. I want one copy.

My plan is a package-private final class in the same ponds package with a private constructor. It holds the OPENED list, a closeAll method wrapping the teardown loop, and build, layout, click, the three find overloads and waitFor, each made static and package-visible. Each test class then gets a static wildcard import of it. I could have used an abstract base test class. A static utility fits better, though, because everything involved is already static, and the test classes keep their own @Before and @After methods, which differ. BaseStationTest also resets GeocodeSearch and stops its server, and WifiProvisioningTest has no server at all. Each tearDown will call closeAll and then do its own work.

The shared OPENED list is static, which is one thing to check. It was already static in each class, so nothing about its lifetime changes. Because every tearDown calls closeAll, no controller leaks from one test into the next, even across classes. The inline mid-test teardown in PondsTest becomes a closeAll call too. That keeps its meaning: the earlier activities are destroyed before openPond builds a new one, and closeAll leaves the list empty for that new one.

The rest is cleanup. Imports that only fed the moved helpers become dead. In PondsTest that means Duration, BooleanSupplier and Robolectric. Each of the other two classes drops its own set, for example Duration, BooleanSupplier and Robolectric in both, and Fragment and FragmentActivity in the base-station test. I'll have to check each class still compiles. PondsTest still uses ArrayList, List and Collections elsewhere, so those imports stay. The Javadoc on the OPENED field in PondsTest currently describes that field. I'll probably leave the comment as it is for now, even though it will end up floating above the setUp area, and tidy it later. Helpers specific to ponds, like pick, footer, text and child, stay in PondsTest because only it uses them. Name clashes also need a look. If any class keeps a private method with the same signature as an imported one, the class's own method wins. That would be harmless but confusing, so I'll remove every duplicate.

No new test is needed. This is pure refactoring, and the proof is that all three suites still pass with the same assertions. In particular, tests that depend on screens being destroyed between runs must not start seeing events from a previous test's activities.